Change events in the task request controller, and in the sibling service implementations, are fired with bare integer codes: 1 for update, 2 for create, 3 for delete. Readers have to rely on comments to decode them. The event type should be readable at the call site, so a wrong code is easier to spot and the services stay consistent with each other.

In MtTaskRequestController, newEvent is called with literal ints. The delete path passes 3. The save path passes 2 when ID is null and 1 otherwise. The update(SMDBObjectID) hook passes 1. The other services (MmMCPImpl, MtTaskImpl, MgFilterImpl, MgObjectGroupImpl, MtTaskRequestLogImpl) do the same when they build SMDBChangeEvent, usually with a comment explaining the number. I'll replace every literal with the named constants on SMDBChangeEvent: UPDATE, CREATE and DELETE. The log service's multi-row delete uses 4, which gets DELETE_MULTIPLE. A local enum or per-class constants would only duplicate the meaning, so the constants belong on the event class that listeners already depend on.

Nothing should change at runtime. The constants must hold the same values the literals had, because listeners probably still compare against raw ints. I still need to confirm that each constant matches its old number. Leftover comments like "1 changed, 2 created" can stay, but I should check they still read correctly. A test should assert the constant values 1, 2, 3 and 4, and check that saving with a null ID fires CREATE while saving an existing ID fires UPDATE.